Some local variable and parameter names read badly. In the main screen menu, the button-building code keeps the Utils instance in a one-letter local called `u`. Other game classes have similar problems: locals named like member fields (an "m" prefix), a leading double underscore, a misspelled parameter, and a name that says nothing about what it holds. I'd like these renamed so each one clearly says what it holds and follows the project's conventions. Nothing about behaviour should change.

In this file, two `getUpdatedButton` methods each fetch `Utils.getInstance()` into a final local named `u`. They use it twice: once for `getAsset("menus/home/buttons/menuButtonBg")` when the button is first created, and once for `getValue(30.0f)` when setting the text size. A single letter is hard to follow when scanning, and other classes now give the same singleton fuller names. I'll rename both locals to `utils`. I'm not turning it into a field, because these methods sit in what look like nested button-item classes, and a local scoped to each call keeps the change small. Nothing else in these methods changes. The `mButton == null` guard still creates the button only on the first call. Later calls still just refresh the tag and title, and the listener passed on those calls is ignored, as the existing comment says.

The same cleanup goes through the other game classes. `newX` becomes `desloc` in `GameHammerThrow.desloc`. The `mBgFloor1`–`mBgFloor5` locals in `initTrack` lose their "m" prefix, since they are not fields. `__trackLength` becomes `trackLength`. `localSFMuseum` becomes `moveCorrection`. `repeateOnce` is respelled `repeatOnce`, and the local `mSpeed` becomes `speed`. All of these are purely local, so no callers need to change. Nothing here is worth a new test, since behaviour is unchanged. A compile plus the existing menu and game checks should be enough to confirm that the labels, asset paths and sizes come out the same.